View id lookups in this binding class go through `R.ViewIds.*`, and so do many other bindings, views, fragments, dialogs and adapters across the project. The standard generated resource class exposes view ids as `R.id`, and that is the name everyone expects. The wanted outcome is that every view id reference uses `R.id.<name>`, with the same id names as now. The point is to make the code consistent with normal Android resource conventions and with the rest of the toolchain. Binding behaviour, including which missing view gets reported, should not change.

The binding's bind method walks the expected views in field order, starting with loginBtnFacebook. For each one it sets `id`, calls `rootView.findViewById(id)` with a cast, and on null records `missingName` and breaks out of the `missingId` block. The id constants come from `R.ViewIds`, which is not the usual name for the id class. Other places in the project use the same nested name too, `ResourceIds.idIds` among them, declared as `R.ViewIds`. I want this to be plain `R.id`, so the code reads like ordinary Android code and lines up with whatever generates the resource class. Aliasing the old name to the new one would leave two spellings in use, so a straight rename is the cleaner route.

Only the qualifier changes. The field names stay the same: login_btn_facebook, login_btn_google, login_btn_more, login_new_slogon, login_subtitle_des, login_title_des and logo_or. The lookup order stays the same, so when several views are absent the reported name is still the first one checked. The casts are also left alone. MaterialButton for Facebook and AppCompatTextView for Google and More keep their existing ClassCastException behaviour on a type mismatch. The same mechanical swap has to happen everywhere `R.ViewIds` appears: the other generated-style bindings, StoreHorRecycleView's setTag, StorySinglePageFragment, LabelSelectDialog, CategoryHomeRecyclerAdapter, PagedChannelFragment (Kotlin), and the `idIds` field type in ResourceIds. The R class itself probably also needs to expose `id` instead of `ViewIds`; that still needs a look.

The strongest check is compilation: once the nested class is renamed, any leftover `R.ViewIds` reference fails to build. Beyond that, a binding test should inflate the login layout and confirm all views bind. It should also remove one view, say login_btn_more, and confirm the error message still names "loginBtnMore".